Code that loads or creates entities through the design engine's entity managers has to downcast every result from `create()` and `findById()` to the concrete entity type. This happens across builders, commands, validators and exporters. The managers should return the right entity type directly, so callers stay tidy and the compiler catches type mistakes.

Today `DesignTokenBuilderImpl` casts the result of `getTokenEntityManager().create()` to `DesignTokenEntity` in its constructor. It casts `tokenEntityManager.findById(token.getId())` the same way during the duplicate-id check. The same pattern recurs for `ModelEntity`, `WorkspaceEntity`, `PluginEntity`, `ModelResourceEntity` and `DesignClientRegistrationInfoEntity` elsewhere. The cause is probably that the entity manager interfaces return a base entity type instead of being typed by their entity. I want to make each manager interface generic over its concrete entity, or narrow its return types. I prefer that to adding per-call helper methods, because every caller can then just drop its cast.

The interface and implementation changes live in other files, and I still need to confirm that every manager actually exposes the narrowed type. Behaviour should stay the same. Null results from `findById` keep flowing into the existing null checks, and the conflict exception for an existing token id stays as it is. Tests need not pin anything new. Compiling cleanly and the existing duplicate-token and not-found tests passing is what matters.